The start command drives the app in Robolectric from an action file, but it has two gaps. It cannot reach a bottom sheet, because there is no action for a finger dragging one up. It also cannot get past the dashboard's icon change: the app ends its own process for the launcher there, and that exit stops the whole run. The command should behave as a phone does. A drag should be possible on a view found by ID name or text. When the app exits, the run should go on, with the alarm that is due starting the app again. Both should be documented in the usage comment.

Today StartApp's run method reads the action lines, launches an AppDriver and prints a launch screen. For each line it takes a screen on "shot", signs in on "signin", and passes everything else to act. Nothing in that loop expects the app to call for a process exit. When switchAppIcon ends the process for the launcher, the run has nothing that keeps it going. On a phone, the alarm the app set beforehand brings it back. That second launch is exactly what a person following the flow wants to see.

I'll install a SecurityManager for the run. Its checkPermission permits everything, and its checkExit throws a SecurityException whose message starts with "exit " and carries the status. This turns the exit into an exception I can catch around each action, the way StartJobsTest already does. I considered letting the whole run end and then starting a new one, but that loses the action sequence and the device state. Trying to stub the app's exit call instead would mean touching app code. Catching the exit per line lets the next lines carry on against the relaunched app.

The catch has to be narrow. Only a SecurityException whose message starts with "exit " counts as the app's exit, and any other one is rethrown. I wrap the message in String.valueOf so a null message doesn't throw. A finally block clears the security manager so it doesn't leak into later tests in the same JVM. The other half lives in AppDriver. Its relaunch destroys every controller on the stack that isn't already destroyed and clears the stack. It removes the remaining root views, including dialog windows, from WindowManagerGlobal. Then it fires the next scheduled alarm through ShadowAlarmManager and settles. If no alarm is pending it fails loudly, since a silent stop would hide the bug. AppDriver's act also gains a "drag" case that awaits the view and drags up on it. The class comment of StartApp documents both the drag action and the relaunch behaviour.

For a check, I'd run an action file that signs in and triggers the icon change. It should print the "== the app ended its process" line and end on a screen of the restarted app. A drag on a sheet's handle should leave the sheet expanded in the next shot. A non-exit SecurityException should still fail the run.